The result wrapper in the platform package is still called Result2. The name says nothing about what the type is, and it reads like a leftover from an earlier one. The type wraps the outcome of API and server calls as Success or Failure, and callers all over the app, such as the family, friend, chat and moment screens, match on it. It should be renamed ApiResult everywhere it is used, because callers write that name. Behaviour must stay exactly the same: the same Success and Failure cases and the same callback timing. The rename is only meant to make call sites clearer.

In FamilyFamilyFragment the Result2 wrapper shows up in four places. The first is the callback type of getAvatarFrame, which overrides a listener method taking a (Result2<DecorItem?>) -> Unit. The others are the type checks on familyHomeViewModel.memberListData, on the result of ProfileModule.getUserInfoByUid inside lifecycleScope.launch, and in the getSeasonStars observer, which has a Success branch, an empty Failure branch and an else branch. Nothing here depends on the old name beyond the import and those references, so the work in this file is mechanical.

The override is the one real constraint. getAvatarFrame has to match its listener interface exactly, and the moment member-info view declares that interface with a complete: (Result2<DecorItem?>) -> Unit parameter. That declaration, this override and the FamilyDetailFragment override all have to be renamed together, or the build breaks. The same is true of getMomentBg and the chat overrides that call into MemberDataSource through super. Each declaring interface probably changes in step with its implementers, and I still need to look at those interfaces myself. I'm doing a straight rename rather than a typealias Result2 = ApiResult, because the alias would keep the unclear name alive for no benefit. Sealed subtypes can't be matched through an alias very cleanly anyway. ServerError stays as it is.

The edge cases are about keeping behaviour the same, not adding any. Callers use both it.data and it.value on Success, so whichever properties the renamed class has must keep those names. A when that has no else, as in the chat emotion path code, still has to be exhaustive. That only holds if ApiResult keeps exactly the Success and Failure subtypes. The lifecycle-bound observe calls and the early returns that never invoke the callback stay as they are. The empty-list checks that keep the current card content stay as well.

There isn't much for a test to pin down, since a successful compile proves most of the rename. Any existing unit tests that build Result2.Success or Result2.Failure will need the new name. A quick check that getUserInfoByUid success still swaps in the FamilyTask item, and that an empty season star list leaves POS_FAMILY_STAR unchanged, would show that behaviour hasn't moved.